On the parking payment details screen, a row that was hidden once because its value came back empty (entry time, payment time, parking time, total, coupon deduction, points deduction, actual payment) stays hidden even when a later load of the same screen returns that value. The details then look incomplete until the page is reopened. Each row should show whenever its field has a value and hide only when it is empty. Also, the progress dialog's cancel button on both payment details screens does not stop the request it is waiting on.

In the success handler of MyParkPaymentDetailsActivityV2, each optional row follows the same pattern. If d.optString(key) is not empty, the code sets the text; otherwise it calls setVisibility(View.GONE). Nothing ever sets View.VISIBLE. So the first response that leaves, say, "payt" or "cfee" empty hides paymentTimeText or ticketsText, and every later response that fills those fields only updates the text of a view that is still hidden. This affects enteredTimeText, paymentTimeText, parkTimeText, totalPriceText, ticketsText, scoreText and actualPriceText. The problem shows up when the handler runs more than once on the same instance and an earlier response left the field empty, for example after a reload.

The simplest fix that matches the existing style is to make each non-empty branch set its row to View.VISIBLE before setting the text, so the branches mirror each other. I could compute the visibility once per row through a helper, but the blocks differ in prefixes and formatting ("付款时间：" plus formatDateTime, Common.minuteToHour(d.optInt("pt")), the "元" suffix). Keeping the explicit if/else is less churn and makes the symmetry easy to check. The "pt" check still tests the string while the text uses optInt, as the existing comment says. A non-numeric "pt" therefore still shows the row with zero minutes. I am not changing that behaviour here.

The second problem is in the progress dialog's cancel listener. It calls cancelAllByTag(Constant.PARK_PAYMENT_DETAILS), but the request the dialog covers is probably the one tagged Constant.PARK_GET_INVOCICE. If so, cancelling dismisses the dialog while the real request keeps running and can still land afterwards. I will switch the tag in this activity and in MyParkPaymentDetailsActivity, which has the same listener. The constant name looks misspelled. Renaming it would mean touching every user, so I will keep it as is. Before relying on it, I still need to confirm which tag the request opened under that dialog actually uses.

A test should load the V2 details screen with a response where fields such as "payt", "cfee" and "bfee" are empty, and check that those rows are GONE. It should then feed a second response with them filled and check that the rows are VISIBLE with the expected text, e.g. "停车券抵扣：…元". It would also be good to press cancel on the progress dialog and assert that the pending request is no longer delivered.